The book-parsing code in SaxBookParsers.parse uses cryptic local names such as aSAXParserFactory and mxmlHand that hide what each variable is. The wanted outcome is clearer names that read at a glance. Behaviour must stay exactly as it is, so future maintenance of the parser is easier.

Right now parse creates a SAXParserFactory, builds a SAXParser from it, and opens the named asset from the given Context as an InputSource. It parses that source with a ChapterHandler and returns the handler's chapters. Any exception is wrapped in a RuntimeException. The logic is fine, but the local names are awkward: aSAXParserFactory is wordy and mxmlHand is hard to read. I am renaming them to factory and mHandler. This is a purely local rename with no change to the signature, flow or exception handling.

The rename belongs with similar cleanup in SeasonContentActivity, where rdFrAst becomes readFromAsset and arg0/arg1 in isViewFromObject become view/object. In that file the call site is updated along with the method, and other callers of rdFrAst probably still need a check. For this file, the renamed variables are method-local, so nothing outside needs to change. A test only needs to confirm that parse still returns the same chapter list for a known asset.